FontAdapter and TextureAdapter each carry the same copy of the list-of-paths bookkeeping: storing paths and context, reporting count, item and id. Keeping the two copies in step is error-prone. Wanted: that shared behaviour lives in one place, and the visible cells stay the same.

Today FontAdapter extends BaseAdapter directly. It holds public final fields paths and context and implements getCount, getItem and getItemId over the paths list, with the item id being the position. TextureAdapter repeats exactly the same fields and three methods. The only real difference between them is getView: one draws a sample word in a Typeface, the other loads a thumbnail into an ImageView. I plan to move the common part into an abstract base class that extends BaseAdapter and owns the fields, the constructor and the three methods. Both adapters then extend it, call super(paths, context) and keep only their own getView.

I prefer an abstract base over one generic adapter with a switch on kind, because the rendering logic stays in each class. I keep the fields public and final so any caller still reading adapter.paths or adapter.context probably compiles unchanged, though those usages still need a look. The BaseAdapter import goes away here. A test should check that count, item and id still match the paths list for both adapters.